The dialog setup in HomeMode1Activity clutters its view lookups with explicit casts that are no longer needed. Sibling game activities are being cleaned up the same way, so this one should match them: same views, same behaviour, no redundant casting noise.

When the dialog is built, HomeMode1Activity looks up the home and next ImageViews and the StkRelativeLayout background by id on the inflated view, and each result is cast explicitly. Since findViewById is generic, the return type is probably inferred from the target: a local declared as ImageView, or the dialogStar field, which I expect is already typed as StkRelativeLayout. That makes the casts redundant. The same cleanup is going into FindDiffWordActivity's identical dialog block, so I'm matching it here rather than leaving this copy behind.

This is a small, local edit. The ids, the click listener wiring for exit and next, and the window setup stay exactly as they are. The one point to verify is that dialogStar really is declared as StkRelativeLayout. If it were a broader type, dropping the cast would leave it typed by its declaration and only skip the runtime check. No new test is needed. Opening the right-answer dialog and tapping home and next should still work as before.